When a type URL names a record that is not the requested target type, deserialization gives back an internal placeholder object that every caller has to detect on its own. A caller that misses the check lets a meaningless value through. The mismatch should instead be reported on the normal error path, with a clear message.

Right now the default branch of the deserialize switch resolves the referred type of targetType's describing type. If that type is not a BRecordType whose name equals the name from the type URL, the branch returns a private marker, NoRecord. The unpack method then has to test for that marker with instanceof next to the TypeChecker.checkIsType call. That is an out-of-band sentinel. It is easy to forget, and it only works because the caller happens to know about it.

I'll throw IllegalArgumentException with a message naming the record type instead. The unpack path already catches IllegalArgumentException together with ClassCastException and IOException, and turns it into a typeMismatch ("Cannot unpack ... into ..."), so the error reaches the user through the existing route. I can then delete NoRecord and its instanceof check, leaving checkIsType as the only post-check. I'm also removing a stale @SuppressWarnings on toStruct. Any other callers of deserialize probably need a look in case they relied on the marker. A test should unpack an Any whose URL names a different record than the target and assert a type-mismatch error whose message contains that name.